The input components no longer compile against the current design-token model. The border radius and letter-spacing token values are no longer plain Floats, but the component still passes them straight into Float-only Android APIs. The box stroke and background colour-state-list assignments also need revisiting. The components should build again and render exactly as before: the same corner radii, letter spacing, stroke colours and background colours.

In FastInputComponent's styling block, the radius from the `BorderRounded` cast goes straight into `setBoxCornerRadii`, and the label's `letterSpacing.value` is assigned to `TextView.letterSpacing`. Both targets take Float. The token values are probably now a wider numeric type, likely Double or Int. Elsewhere `fontSize.value` already gets a `.toFloat()` before `setTextSize`, which fits that reading. The fix is a `.toFloat()` at each use site. I prefer this to changing the token types back, because the token model is shared and other callers probably rely on its current shape. The same conversions are needed in SimplifiedFastInputComponent, PinComponent, FastComponent and FastButtonLink.

For the colour state lists, I switch from Kotlin property syntax to explicit `setBoxStrokeColorStateList` and `setBoxBackgroundColorStateList` calls. The property form probably no longer resolves cleanly against the TextInputLayout getter/setter pair, and PinComponent already uses the explicit setter. Behaviour should be identical. The cast to `BorderRounded` still throws if the radius is not rounded, and I leave that as it is.

The conversion itself is lossless for typical values. A test should inflate the component with a known variant and assert that the corner radii, label letter spacing and box stroke and background colour lists equal the token values.